The playlist manager has three related bugs. When a playlist load fails, the PLAYLIST_NOT_LOADED broadcast can still report the status as LOADING instead of a real failure reason. When expansion is cancelled, the code still goes on as though the playlist were being processed. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Listeners and playback should see an accurate status on failure, stop cleanly on cancellation, and play the expanded playlist.

In loadPlaylist the status is set to STALE or another outcome only inside the successful branch, and FileNotFoundException maps to NOT_FOUND. When the loader itself reports a failure without throwing, nothing changes the status. It stays LOADING, and the comment near the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That means receivers only ever get NOT_FOUND, STALE or ERROR_LOADING, and I'll narrow the comment to match. I'm choosing this over teaching receivers to read LOADING as a failure, because a status that looks in-progress is misleading.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls sendError, but then keeps running. Whatever follows the if/else-if chain in that method runs anyway, so the cancelled result is not really final. An early return after sendError ends the method right there. I should check that no cleanup after the chain is still needed on cancellation.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist, the unexpanded input, even though the check just above is on expandedPlaylist. Passing expandedPlaylist is almost certainly what was meant. The inner null check there is redundant, but it does no harm.

Tests should pin three things. A loader that fails without an exception produces a broadcast with status ERROR_LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. onPlaylistExpanded receives the expanded object.